The map tab test on the home screen checks that the locate button recenters the map only at the very end, after the shop marker has already been tapped and the homepage has opened. It never checks that the button is what brings the two nearby markers onto the map. The test should pin down that flow, and it should run against the map only once the map is laid out.

Right now the test switches to the third tab and waits for two markers. It then taps the shop marker, follows through to the homepage intent and checks the user_id extra. Only after all that does it drag the map by 200, wait for the longitude to drift more than 0.01 from 121.4990, click location_btn and wait for it to come back within 0.0001. So the recentering is checked at the tail of an unrelated flow, and the link between pressing the button and getting markers is never tested. I want the locate step to come first and carry the marker expectations.

My plan is to wait until the map has a non-zero width and is centred on 121.4990, because dragging before layout would do nothing useful. After the drag and the drift check, I let it settle for a second so any pending load has time to land, then assert there are no markers. Only then do I click location_btn, wait for two markers and assert the centre is back on 121.4990. The shop tap and homepage checks stay as they are, but now they run on markers that came from the button. The old trailing drag and recenter block goes away, since it would repeat the new check.